Code that wants a simple labelled action, meaning a piece of text and a click listener bundled into an Action, has no way to get one from ActionBuilder today. Right now ActionBuilder only works as a context-bound menu builder. I want it also to produce Action values, and to reject null values as they are set. Building with missing parts should fail loudly with a message that names every missing property.

Today ActionBuilder takes a Context and ActionParams and fills its final menu fields: context, params, actions, callResources, blockChecker, eventLogger and callProvider. Nothing in it gathers text and a listener to produce an Action. Callers that just need "label plus OnClickListener" have nothing to use. I'll add a no-argument constructor. It sets every final field to null, since Java requires them assigned and those fields make no sense here. I'll also add private text and listener fields, setText and setListener, and build(). This keeps the Action plumbing next to the existing builder instead of in a separate class. The cost is that a builder made with no arguments has null menu fields, so the menu paths must not be used on it. I'll say so in the constructor's javadoc.

The setters throw NullPointerException ("Null text", "Null listener") right away. That means build() only has to catch fields that were never set. build() collects the missing names into one message, so when both are absent it reports "Missing required properties: text listener" rather than stopping at the first. Then it constructs new Action(text, listener). I still need to check that Action has that two-argument constructor. Tests should cover a successful build, each setter rejecting null, and the exact IllegalStateException text when only text is missing, when only listener is missing, and when both are missing.